Once the basket goes over the minimum order, its summary does not reliably show the offer once beside the delivery fee and the total that the discount comes off. Customers need one clear offer line and a total they can check.

The existing basket test covers only a single pizza below the minimum order. It checks subtotal, offer, delivery fee (€2.50) and total (€12.95), and that checkout is disabled. Nothing covers the basket once it passes the minimum. That is where the summary probably changes: checkout becomes available and the "left to spend" note goes away. The offer amount likely ends up either repeated or missing relative to the total. The basket rendering code needs a look to find which part produces the offer text in that state.

I am extending the same test rather than writing a new one, because it already sets up the menu and the first pizza. I go back from the basket and add a 10" Pepperoni. The test then pins down the full arithmetic: subtotal €22.80, "15% off" at -€3.42, delivery €2.50, total €21.88. It also asserts that "3.42" appears in exactly one text view, so a duplicated discount line fails the test.